When the web page triggers a download, the app launches a viewer on its own and silently drops the request if nothing on the device can take it. Downloads should be opened the same way as other external links in the app, so behaviour stays consistent.

Right now onDownloadStart builds an ACTION_VIEW intent from Uri.parse(url) and starts it from the page Activity. It catches ActivityNotFoundException and does nothing. The user agent, content disposition, mimetype and length are all ignored. This is a private copy of "open a URL outside the app". The project probably already has a shared helper for that, ExternalLinkOpener with an open(Activity, String) entry point, since no other file needs to change. Delegating to it is better than keeping a second, diverging copy of the intent and fallback logic.

Before relying on it, I still need to check what ExternalLinkOpener.open does when no activity can handle the URL, or when the URL is odd. This listener would inherit that behaviour, so the helper must not crash there. Once the call goes through the helper, the Intent, Uri and ActivityNotFoundException imports become unused and can go. A test should confirm that a download event hands the exact url and page to the helper, and that an unhandled URL does not throw out of onDownloadStart.